Across the app's activities and adapters, local variables and callback parameters have vague names like `object`, `i`, `arg0`, `paramInt` and `dat`. That makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

In TCOngoingBatchesActivity, getOnGoingBatches reads the stored LoginResponse into a local named `object`. It then passes `String.valueOf(object.getResult().getID())` to NetworkManager.getOnGoingBatches. The generic name tells a reader nothing, and the comment above it has to refer to "object" to explain the null case. I'll rename the local to `loginResponse` and update that comment to match.

This is a pure rename, so the null dereference the comment describes stays exactly as it is. If no LoginResponse was saved, the call still throws. Guarding against that would change behaviour and is a separate task. The same cleanup goes into the sibling files: TrainingCentersListActivity, spinner and dialog callbacks (`position`, `parent`, `dialog`, `which`), adapter overrides (`viewType`, `position`), and the date picker local. Listener parameter names don't affect overriding, so those renames are safe. No new test is needed. A build check, and ideally a quick look that the ongoing-batches list still loads, is enough.